The main-screen alert ad can appear when it shouldn't, or be recorded under the wrong ad. When a later check finds no eligible ad, the ad picked on an earlier check can still be shown. If checks overlap, the dialog can show one ad while saving the "already shown" record for another. Each check should show, and record, only the ad it picked itself.

In `showAlert`, the loop walks the list and probably assigns the first eligible entry to the `pendingAlert` field. If nothing qualifies, it returns early when `pendingAlert` is null. The field is never cleared at the start, so a value left over from an earlier call survives. A list with no eligible ads then still shows the old ad and rewrites its once/day preference. The second issue is the Runnable posted to the UI thread. It reads `pendingAlert` only when it runs, so a second `showAlert` call in between can replace the field. The dialog and the `is_main_alert_once` or `is_main_alert_day` keys would then refer to a different ad than the one chosen.

I'll clear `pendingAlert` at the top of `showAlert`. I'll also copy it into a final local before posting, and use that local for `setData`, `getCycle` and `getId`. I'm keeping the field rather than returning the selection from the loop, because other code in the class may still read it. That needs a look. A test should cover two cases. First, an eligible list followed by an all-ineligible list shows nothing on the second call. Second, two calls before the UI thread runs record preferences under each selected ad's own id.